Several names in the user request helper read as the wrong thing, which makes the networking code hard to follow. The anonymous listeners call the second argument of `success` `resCode`. The request object in `adSaveView` is called `loginRequest` even though it is an ad request. `feedBack` calls its body text `context`, which is easily confused with an Android Context. The listener interface names the first argument of `failed` `msg`, although its own doc says that argument is the respCode. I want names that say what each value is, with no change in behaviour.

The helper builds a subscriber around a `ResponseResultListener`, reads the token from `SecurePreferences`, wraps it in a `Header`, and fires a Retrofit call on the io scheduler. Where a caller needs no result, such as in `getVideoView`, `getClient` and `getVideoViewOther`, it passes an anonymous listener with empty bodies. In those listeners the second parameter of `success` is named `resCode`. The interface's `failed` is declared as `failed(String msg, String errorMsg)`, while its Javadoc says the first argument is the respCode, or an empty string for transport errors. So the name and the doc disagree, and the naming of the code and message pair is not consistent between the two callbacks.

None of this is a runtime bug. It is misleading naming, and it makes the next person pass the wrong value or read a log wrongly. In `adSaveView` the local `AdRequest` is named `loginRequest`, probably left over from copying the login method. In `feedBack` the second parameter is `context`, which in Android code suggests a `Context`. The Javadoc there also says "context in the content field", which only adds to the confusion.

The plan is to rename and nothing else. `failed`'s first parameter becomes `code` to match its doc. In the anonymous listeners, the second `success` argument becomes `message`. I still need to check the `success` declaration in the interface and what `PosetSubscriber` actually passes there, to be sure "message" is accurate. The `AdRequest` local becomes `adRequest`, and `feedBack`'s parameter becomes `content`, with its Javadoc updated to match. I am not changing types or argument order, and I am not making the token-only `Header` in `adSaveView` take the body. The existing comment there says that mirrors `getDislike`, and it is a separate question from naming.

Java parameter names are not part of a method's signature. Overrides with different names still implement the interface, and callers of `feedBack` and `adSaveView` pass arguments by position, so no call site has to change. Other implementations of `ResponseResultListener` elsewhere in the project may still use `msg` or `resCode`. They will compile either way, but I should grep for them and rename them too, so the pair reads the same everywhere.

A test only needs to show that behaviour is unchanged. `feedBack` should still put the title into the name field and the content into the content field of `FeedbackRequest`. `adSaveView` should still send the `AdRequest` built from its id and type. Beyond that, a clean build is the main check.